The order tabs and many other screens each hard-code the full server address and path for every request. To point the client at a different server, someone has to find and edit each literal by hand. All endpoint addresses should come from one shared place, so changing the server means one edit and screens cannot drift apart.

Right now AllOrderFragment builds two request URLs as inline string literals: the order list (selectList2, posted with pageNum and the auth_token header) and order delete (posted with id). The same host, port and path prefix are repeated in other fragments, activities and adapters too: the waiting-order tab, order confirmation, settings' online ping, answer records, the integral mall, collections, search, and the detail pages. Every copy is another place that can be missed when the server moves.

I'll take these from the project's Urls holder in the net package. The list call uses Urls.ORDERLIST, which WaitforOrderFragment also uses, so both tabs are sure to hit the same endpoint. The delete call uses Urls.ORDERDELETE. I'll probably have to add these names to Urls if they aren't there yet. I still need to check that the resolved strings match the current literals exactly, slashes included. Where a path has a dynamic part, such as the detail id or the photo file name, I'll keep the base-plus-suffix form built on Urls.INDEX. The request parameters and headers stay as they are. A test should assert that each Urls constant equals the address that is hard-coded today.